The text layout result type is still called `am3`, a name that says nothing, in `BoundsClamper` and everywhere else it is used. Readers of the selection, caret and hit-testing code can't tell what these values hold. Give the type a descriptive name across the codebase, with behaviour unchanged.

`BoundsClamper` keeps a `layout` field typed as `am3`, takes it in its constructor, and reads it again in `containsPoint`. There it asks `b.e` for the line at the point's y coordinate, then checks the x coordinate against `e(line)` and `f(line)`. That usage, along with the field and parameter names, shows the object is a text layout result: it holds a paragraph/lines object in `b` and gives per-line left and right bounds. The type name is the only thing hiding that. I'll rename the class to `TextLayoutResult` rather than only adding comments, so every declaration reads correctly at once.

A rename ripples, so every reference has to change along with the class itself. That includes the cast in `SourceAccessor`, the locals in `BundleFetchContinuation`, `MultiActionTask` and `StateLambda`, and probably more files I still need to check. Only type names change; fields like `b`, `e` and `f` stay as they are. The useful test is that everything compiles and existing selection and hit-test behaviour stays identical.